In the paged selection screen, paging stops working once the fragment's view is recreated, for example after navigating back to it. Scrolling no longer loads more pages. Also, after fresh sections arrive, the checkboxes and the submit button can be left in a stale state. Paging should keep working on the new view, and selection controls should reset properly.

The page dispatcher, a `RecyclerEventDispatcher` subclass, is built only when `pageCallback` is null. It is then reused across view recreations and only reattached to the adapter. It captures `recyclerView` at construction, so after the view is recreated it still watches the old, detached list, and paging on the new list never fires. I'll rebuild the dispatcher whenever the recycler view it holds is not the current `recyclerView`, using an identity comparison. This keeps the object when nothing changed and handles the null case the same way as before. Creating a new dispatcher on every pass was the other option, but it would throw away state even when the view is unchanged. I should check that nothing else holds on to the old dispatcher.

When new sections are applied, the selected items are cleared. But checkbox enabling and the submit button's enabled state are probably left as they were, perhaps disabled from an earlier submission. So after clearing, I'll set `enableCheckbox` back to true. I'll also recompute `submitButton` enablement against `minimumElements`, which disables it when `minimumElements` is above zero. Tests should cover two things: recreating the view and then scrolling triggers a page load, and a refresh re-enables the checkboxes and resets the submit button.